On the order detail screen, once a course has started and the audio/video permissions are held, tapping the chat button does nothing. It should get a video room for the booking under way and open the call screen, so the mentor can actually start the class.

Today `beginClass` in the activity only asks for missing permissions. When they are already held, it falls through and nothing happens. The contract's model has `lookArchive` and `closeRoom`, but nothing for obtaining a room, so the presenter cannot ask for one. The test reaches the room by calling a `getRoomId` on `OrderDetailModel` directly, outside the contract, and fakes the call result by hand. I want the contract to declare `getRoomId(accid, detailId, orderNum)` returning `Observable<HttpRes<RoomIdBean>>`, next to `closeRoom`. Then the presenter can drive the flow through its model interface instead of a concrete class. The class comment should say the contract now covers opening the room as well as closing it.

Around that, the presenter needs an `enterRoom`, and the activity calls it in the else branch. The presenter also needs the detail id of the booking under way: status "1", from five minutes before its start until start plus its hours. That id is null when no booking qualifies. The presenter likely also has to deal with an expired session before asking for the room.

The test should click tv_chat with the permissions granted. It should check that pullVideoService is hit once, then hang up the CallActivity that was started for a result, and check the close dialog that follows.